The audio activity and the playlist managers are full of unexplained magic numbers. There are colour defaults written as bit tricks (-1 ^ 0x20000000), a raw 86400000L for one day, a -1 passed as a ViewStub inflated id, and a -1 check on the first visible RecyclerView position. Comments are needed to explain what each number means, and the one-day default repeats across several playlist managers. These values should read as what they mean, using the platform's named values where they exist, with no change in behaviour, so the code is easier to review and maintain.

In the activity, primaryColor and tintColor start as -1 ^ 0x20000000. The Javadoc has to point out that this evaluates to 0xDFFFFFFF. The refresh path sets age to 86400000L, with a comment spelling out 24 * 60 * 60 * 1000. The music_controls ViewStub gets setInflatedId(-1), and a comment equates -1 to View.NO_ID. The saved scroll position falls back to 0 when findFirstCompletelyVisibleItemPosition returns -1. All of these values are correct, but a reader has to work each one out.

I'll write the colour defaults directly as 0xDFFFFFFF, the same literal the sibling activity now uses for its active and inactive colours. I'll replace the one-day literal with DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. The stub id becomes ViewStub.NO_ID, and the position check compares against RecyclerView.NO_POSITION. Each constant equals the old literal, so behaviour stays identical. I prefer the platform constants over private constants of our own because they are already the documented meaning, and a local ONE_DAY would just add another name to remember. With the constants in place, the explanatory comments become redundant, so I'll trim them rather than keep restating the numbers.

The same one-day default sits in the getLongExtra fallback of each playlist manager, so those get the DateUtils import too. Their Javadoc and comments drop the millisecond arithmetic and just say "one day". While I'm touching related code, other files need the same treatment. There is the getSharedPreferences mode of 0 (Context.MODE_PRIVATE), setShowAsAction(2) (MenuItem.SHOW_AS_ACTION_ALWAYS), and the AspectRatioImageView styleable indices and -1 target id. No test should see any difference. I'd confirm that the refresh age stays one day unless track info is showing or being fetched, that a missing max-age extra still gives one day, and that the restored scroll index is still 0 when no item is fully visible.